Creating a group-space share passes the creation timestamp to the DAO as a plain java.util.Date. The storage layer probably expects a SQL date type, so the date is wrong or gets rejected. Shares should be created with a creation date the DAO accepts.

Right now createShare in CloudShareControllerProxy calls dao.insertGroupSpaceShare with new Date() from java.util, plus the item id, the repository id from the PDGroupspaceKey, the name, max size, member count and owner uid. My inference is that insertGroupSpaceShare's date parameter is now, or is about to become, java.sql.Date. Such a DAO usually binds the value straight into a SQL statement. A java.util.Date then either fails to compile against that signature or needs a conversion somewhere.

I'll build the value at the call site as new java.sql.Date(System.currentTimeMillis()). I'll use the fully qualified name so it can't clash with java.util.Date, and I'll drop the now-unused java.util.Date import. One thing to keep in mind is that java.sql.Date is meant to carry only a date, so any code that reads the time of day back from the stored value still needs a look. A test should confirm that createShare passes a java.sql.Date close to the current time, alongside the other fields unchanged.